Across the app, view lookups still carry explicit casts such as (TextView) in front of findViewById and getView calls. The casts are redundant, clutter the code and trigger lint warnings. They should be dropped wherever the target type can be inferred, with behavior left unchanged.

In ArrivalConfirmActivity, each inflated oil-card row looks up tv_index and mTvApplyNumber through itemView.findViewById, and the result is cast to TextView by hand. With findViewById declared generic, as recent SDK versions declare it, the return type is inferred from the variable it is assigned to, so the cast adds nothing. I remove it and keep the declared types as they are. The runtime behavior does not change, because a wrong type would still throw a ClassCastException at the same assignment. Nothing else in the loop changes, including the one-based, two-digit index text.

This is a sweep across the project, so other files get the same treatment: OilCardRechargeActivity, CreateOrderActivity, ChooseSelfCustomerActivity, and the helper.getView calls in CarSourceSearchAdapter, which are probably generic too. I should still confirm that the compile SDK is new enough for findViewById to infer its type. A compile plus a quick look at the arrival screen is enough to verify it. No new tests are needed.